After a successful login, the logged-in user's details are only written to preferences as a JSON string. Other parts of the app have no quick, shared in-memory way to read the current login info. They should be able to get it right after login without reading and parsing preferences again.

Today LoginCallback, on a successful response, fills loginInfo with the password and user name and saves it as JSON under "Login_Info" through PreferenceUtil.saveString. It then puts the object on message.obj and turns on push. Nothing else keeps the object, so any screen or service that needs the current user has to read the preference and parse it again. I want one app-wide holder, an AppConfig class next to PreferenceUtil, with a static setter. I call it right after the preference save so the persisted copy and the in-memory copy match. Passing the object around through message.obj only reaches the handler, which is why I'm not relying on it.

AppConfig and its getter still need writing. The getter should probably fall back to the stored preference when the process restarts and the static field is empty. Logout should clear it. A test should confirm that after a successful login callback AppConfig holds the same user name and password that were saved to preferences.